On the login screen, tapping the Sina Weibo button does nothing today; only the Tencent button starts a sign-on. Users who want to log in with Weibo cannot. Tapping it should run the Weibo authorization, show the auth-success toast and keep the resulting access token.

Today LoginActivity's onClick has a branch for the Tencent button that builds a new TencentLogin and calls onClickLogin. No case handles R.id.btn_login_xinlang, so a tap on it falls through to default and does nothing. The project already has a SinaLogin helper in the widget package. I'll add a case for the xinlang button that constructs a SinaLogin with the activity. Whether its constructor starts the flow on its own, with no separate call like onClickLogin, still needs a look. I also have to add the import. I won't keep it in a field the way mTencentLogin is kept, unless SinaLogin turns out to need activity result callbacks; that is worth checking.

The test in OldCenterTest should start LoginActivity with tag "0" and click the xinlang button. It should then assert that the last toast equals weibosdk_demo_toast_auth_success. It should also assert that the "com_weibo_sdk_android" preferences hold an access_token of 32 characters, so the token is actually saved and not just reported as saved.